The enum response adapters in the GraphQL type adapter package have their fromJson readers typed against an unclear JsonReader2 type. They should read from Apollo's standard JsonReader, so these adapters match the library's adapter contract and fit the rest of the Apollo API.

Today each enum adapter, SeekLocationLabelType_ResponseAdapter among them, implements ResponseAdapter. Its fromJson takes a reader of type JsonReader2 from the unnamed package, calls nextString() with a non-null assertion, and hands the result to safeValueOf. The odd name of that reader type is unclear. Apollo already provides com.apollographql.apollo.api.json.JsonReader, which is the natural type alongside CustomScalarAdapters, already imported from the same library. So I am switching the import and the fromJson parameter type to it. That needs no wrapper or bridging layer. The body stays as it is, since nextString() is what it already uses.

The same edit has to go across every enum adapter in the package, including Option, Platform, AttachmentType and RenewalUnit, plus others. JsonWriter3 and ResponseAdapter still come from the unnamed package, and whether ResponseAdapter's declared signature expects the Apollo reader still needs a look; otherwise the overrides won't compile. A test should parse a known raw string through an adapter with an Apollo reader and check the round trip through toJson.